The loading row at the bottom of the order history list does not reliably appear or go away when paging starts or stops. The list's count can disagree with what RecyclerView was told, which may leave stale rows or trip its consistency checks. Footer changes should always stay in step with the list.

Right now `hasFooter` returns true only when the paged list is non-empty and `state` is `NetworkState.LOADING`. `setState` always calls `notifyItemChanged(super.getItemCount())`, even when that change makes the footer appear or disappear. That gives two problems. First, a footer that comes or goes is reported as a change, not as an insert or remove, so the item count moves without RecyclerView being told. Second, because the footer also depends on the page count, the first page arriving while loading silently adds a footer on top of the paging diff.

I'll make `hasFooter` depend on `state` alone, so only `setState` changes the count beyond the pages. In `setState` I'll compare before and after: remove the footer row if it went away, insert it if it appeared, refresh it if it stayed, and do nothing otherwise. An empty list will now get a footer at position 0 during a first load. The comment assumes the fragment hides the list then, and I still need to confirm that. A test should check that `itemCount` equals the paged count plus one while loading, and that each transition sends the matching notification.